The loading transformer in the base networking layer refers to its reactive types through short, unclear names such as n_2, j_2 and d_2, and its operator chain uses single-letter methods like B, D, h and f. Nobody can read it against the RxJava 2 documentation, and callers cannot tell what withLoading returns. It should be written against the public RxJava 2 and RxAndroid API, and callers should get a standard transformer they can pass to compose. Scheduling and dialog behaviour must not change: requests run off the main thread, results arrive on the main thread, and the dialog shows on subscribe and closes when the stream ends.

Today withLoading returns a LoadingApplier typed as n_2. Its apply method takes a j_2 upstream and chains six calls: B and D with one scheduler source, then h with ShowLoadingAction, then B and t with a second scheduler source, then f with DismissLoadingAction. The comment says the request runs on the io thread and the dialog is shown and closed on the main thread. ShowLoadingAction accepts a Disposable, and DismissLoadingAction has a run method. That is the only guide to what the opaque names mean. The rest of the base module has the same problem. RequestManager, BaseApiClient, LoggingInterceptor, LogUtil and RxBus all need the same treatment, so the module reads and builds against the real library types.

I will express the chain in real RxJava 2 terms. It subscribes and unsubscribes on Schedulers.io(), shows the dialog in doOnSubscribe, and then calls subscribeOn(AndroidSchedulers.mainThread()). That second subscribeOn is deliberate: subscription travels upstream, so the doOnSubscribe callback runs on the main thread, while the source itself still subscribes on io. Then it observes on the main thread and dismisses in doFinally. I prefer doFinally over a pair of doOnTerminate and doOnDispose, because it fires once on completion, error or disposal. That way the dialog cannot stay open after a cancelled request. I keep the raw ObservableTransformer on LoadingApplier to match the current raw n_2, and the generic withLoading signature gives callers the typed version.

The false case must keep the same scheduling but never show a dialog. The show and dismiss actions already check withLoading, and I leave those bodies alone. A test should compose the transformer onto a source and check three things. The emissions arrive on the main thread. The dialog opens on subscribe and closes on complete, on error and on dispose. With false, the threads are the same and no dialog appears.